The watch listener service compares incoming message paths against a hard-coded string. It also switches on bare numbers for wearable commands and GPS modes, such as command 2 and mode 2. The same numbers are used with different meanings in the location service and the swipe detector, so it is easy to pass the wrong value or change one side of the phone–watch protocol without changing the other. I'd like these protocol values to live in one shared, named place. The service's behaviour should stay exactly the same, and the dead and redundant code left in it should be tidied up.

Right now onMessageReceived only handles the literal path "/start/MainActivity/ScanMyWatch347878". onDataChanged matches items whose path is "/" plus ObjWearableData's class name, loads the asset into an ObjWearableData, and acts only when the command is 2. In that case it shows a toast and calls getGPS with 2. LocationService then reads that 2 to mean "send the coordinates back to the wearable as command 3". So the meaning of each number is spread across files and recorded only in comments. The fix is to give these values names in a shared constants class in the app package and reference them from both sides: the start-activity path, CMD_ADD_GPS, GPS_COMMAND_SEND_COORDS, and, on the location side, CMD_SEND_GPS and GPS_COMMAND_MSGBOX.

I could define the constants privately in this service, but that would not tie it to LocationService, which is the whole point. The values must keep their current numbers and the path must keep its exact text. The watch side probably sends these same values, so a renumbering would silently break pairing. Whoever fills in the constants class needs to copy the literals exactly.

While I'm in here, I'll remove the redundant toString() on getName() and rename profileAsset to wearableDataAsset, since it is not a profile. I'll also drop the three getter calls whose results are thrown away: getData, getObject and getObjectList. They look like plain accessors with no side effects, but that is worth a quick check before deleting them. The `command > 0` guard and the single-case switch stay as they are, so zero, negative and unknown commands are still ignored. The comment also changes, so it names the constants instead of the numbers. The other files get the same cleanup in parallel, using Context.LOCATION_SERVICE and Context.NOTIFICATION_SERVICE and the named swipe codes.

A test should pin down the current behaviour. A message on the exact start path reaches the handler and any other path is ignored. A data item with command CMD_ADD_GPS triggers getGPS with GPS_COMMAND_SEND_COORDS, and other commands do nothing. It should also assert the constants' literal values, so a later edit cannot shift the protocol.